In the friend circle list, load-more is broken. Scrolling to the bottom asks the server for the first page again, and whatever comes back replaces the whole list. The user never gets past the first page. A failed request is worse: the pull-to-refresh or load-more spinner never stops, so the list can't be pulled again. Pull-to-refresh should reload the first page. Load-more should fetch the page after the last one shown and add it below the existing posts. A failure should end the running animation so the user can simply retry.

Today `asyncMakeData` always builds a `BaseBody` with index 0, and both `onRefresh` and `onLoadMore` call it the same way. In `showDetail`, a status of "1" updates `index` and `pages` from the response, then `setNewData` replaces the adapter's list. So load-more fetches page 0 and overwrites everything. `showErrorTip` is empty, so when a request fails nothing calls `refreshComplete` and XRecyclerView stays in its refreshing or loading state.

I'll give `asyncMakeData` a page argument. `onCreate` and `onRefresh` pass 0, and `onLoadMore` passes `index + 1`. I won't advance `index` when the request is sent, even though that might look natural. `index` should only move when a page actually arrives, and `showDetail` already takes it from the response. That way a failed load-more leaves `index` where it was, and the next load-more asks for the same page again. No rollback is needed, unlike a counter bumped up front.

In `showDetail`, after `index` is updated from the response, I branch on it. Index 0 replaces the list through `setNewData` and keeps `circles` in step. Any later page goes through `addData`. One edge case: if the response carries no index, `index` keeps its old value, and the branch would probably treat the page as whatever was last loaded. I'm relying on the server echoing the index. `showErrorTip` will call `recyclerView.refreshComplete()` so either animation stops. I'm not adding a stop at `pages` here. Whether load-more should be disabled past the last page still needs a look.

A test should check several things:
- Scrolling to the bottom requests index 1 and the adapter count grows rather than resetting.
- A pull-to-refresh afterwards brings the list back to only the first page.
- A failed load-more ends the loading state, and the next load-more requests the same index again, not one past it.